The emotion attachment class calls methods on org.json.JSONObject, Flowable, Schedulers and Logger by short, unclear names (b, c, d, g, h, a) that do not match the public APIs of those libraries. As a result, the class does not read as the library calls it depends on and probably does not build against them. The same problem runs through the sibling emotion attachments and the chat repository. I want this class to use the libraries' real method names while keeping the current JSON key layout and the background persistence of parsed emotions exactly as they are.

The class writes an Emotion into a JSONObject using an unusual key scheme: position goes under "height", name under "md5", thumbnail under "format", category under "width" and updateTime under "size", while "id" and "url" keep their own names. parseEmotion reads the same keys back into the Emotion. It then wraps the emotion in a Flowable, subscribes on a background scheduler, inserts it through the EmotionDao callback, and logs any error. Every one of these calls goes through a single-letter method whose meaning I can only infer from the argument types and from how the value is used. That is the whole problem: the intent is readable, but the calls are not the library's API.

I will map each call to its real counterpart. On the write side, b and c become put. On the read side, each accessor follows the setter's type: getInt for position and category, getLong for id and updateTime, getString for name, thumbnail and url. On the Rx side, Flowable.just is followed by subscribeOn(Schedulers.computation()) and then subscribe with the two consumers. The logger call becomes Logger.e, since it reports a throwable. I am not changing the key mapping, even though it is odd. EmotionAttachment and TopicEmotionAttachment document the same mapping, and EmotionAttachment says it must change in step with this class, so renaming keys here alone would break interop. The getX accessors throw JSONException when a key is missing, and the existing catch already handles that, so error behaviour stays the same.

The sibling attachments and ChatRepository (BehaviorProcessor.create) get the same treatment, and other files probably need it too. A test should serialize an Emotion, parse it back with parseEmotion, and check that every field survives under the mapped keys. It should also confirm that the callback's insert receives the emotion. A final case should feed JSON with a missing key and confirm that the exception is caught.